The large-file loading test only checks that a "Loading ..." dialog opened at some point. It cannot tell whether the dialog appeared while the file was still being read or only at the end. The test should confirm the dialog shows during the load and is gone afterwards. Every other UI test also carries a global window watcher it does not need, so that should go too.

Right now the shared Ui base class registers an AWTEventListener in begin() for every test. It records the title of each Dialog that fires WINDOW_OPENED into the protected opened list, and it removes the listener in end() before calling the static close(). The only consumer I know of is FileTest's large-file case, which asserts that opened contains "Loading ...". That proves the dialog was shown but not when. If the worker finished reading all 150 elements before the dialog appeared, the assertion would still pass. So I'll move the watcher into that one test. There it records board.getComponentCount() at the moment the "Loading ..." dialog opens, and it is removed in a finally block so a failing open doesn't leak the listener into later tests.

With the watcher gone, the base class no longer needs the AWTEvent, Toolkit, AWTEventListener and WindowEvent imports or the opened list. end() collapses into close(), which becomes the instance @After method. It stops being static, so I'll check whether any other test calls Ui.close() statically. The test should pin down two things: the recorded count is at least 0, meaning the dialog opened, and below 150, meaning it opened before loading finished. After that the board holds 150 components and no "Loading ..." dialog is still showing.